This file stops compiling because two helpers it imports are no longer where it expects them. FabHostUtil and MediaViewHelper now sit nested inside other declarations in the same packages. The file needs to build again, with no change to what it does at runtime.

The file imports FabHostUtil straight from app.dispatch2 and MediaViewHelper straight from app.player3. Both have probably become nested members, FabHostUtil under FabHost and MediaViewHelper under MediaView2, so the top-level paths no longer resolve. The simplest fix is to point the imports at the nested paths. I could instead add top-level aliases or forwarding declarations to keep the old paths working. That would keep two ways to reach each helper, and the move was probably meant to be the single source. This file also imports ContextProvider from app.player3, which still looks top-level. That one stays as it is, but it should be checked so it isn't moved by mistake.

Nothing else in this file should need to change. Call sites use the simple names FabHostUtil and MediaViewHelper, and those stay the same. Other files that import these helpers probably need the same fix, so I'll search for the old import paths across the project. The test is that the module compiles. Any existing tests that use these helpers should pass unchanged, because their behaviour doesn't change.